Serializing an object that contains file entries can produce invalid JSON. A leading comma appears when an omitted entry comes first, a trailing comma when omitted entries follow a leading file, and a doubled comma when two files are adjacent. The output must always be valid JSON, whatever entries are omitted.

Right now a file entry bypasses `jsonWriter` entirely. I write the comma, the key and the opening quote by hand. The writer's state never learns that an entry happened, so I patch around it with index checks. Those checks use the position in `value.entries`, not whether something was actually emitted. If an `Omitted` entry sits at index 0, a file at index 1 still gets a leading comma. If a file is first and everything after it is `Omitted`, it gets a trailing comma. If the first two entries are both files, the first adds a comma after itself and the second adds one before itself. The hand-written key is also not escaped, and its `": "` spacing ignores the writer's formatting.

Rather than making the index logic smarter, I'll let `jsonWriter` own the structure. I'll call `name(key)` and then `jsonValue("\"")`, so the writer emits the key, the separator and the opening quote as one raw value and counts the entry. That makes its comma handling correct for everything that follows. I then flush so the buffered text goes out ahead of the Base64 bytes, and close the quote by hand as before. I still need to confirm that flushing `jsonWriter` also flushes the underlying `writer`. Tests should cover an omitted entry before a file, a file followed only by omitted entries, two consecutive files, and a key that needs escaping, each parsed back as valid JSON.